The view-binding classes for several activities, including the lit gift wall screen, look up their child views through `R.ViewIds.<name>`. That is not the standard generated resource class for view IDs, which is `R.id`. The lookups should use the real `R.id` constants so the bindings resolve their child views correctly and match how every other Android binding refers to view IDs.

In `ActivityLitGiftWallBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.frame_lit_container`, `id_fixed_toolbar`, `include_anima_view`, `include_card` and `view_anim_bg`. The labelled `missingId` block breaks at the first null and reports that id. The `ViewIds` nested class is unclear. Android generates view IDs under `R.id`, so these references probably either fail to compile or point at values that don't match the layout. The fix is to change each reference to `R.id.<same name>` and leave the lookup order, the casts and the break-on-first-missing behaviour as they are. Keeping a separate alias class in line with `R.id` would only hide the mismatch.

The same rename applies across the sibling bindings: gift wall, search group member, phone-password login, ranking audio, gift collect, family moment list, secret album and seat template select. One of those also imports the wrong `R` (from `com.appsflyer`), so it needs the app's own `R` instead. I still need to check that whichever `R` this file imports defines these IDs. A test should inflate the layout, bind it without an exception, and confirm that removing one view reports that view's resource name.